The hybrid cipher extractor identifies the packaging format by bare integer literals: 40 and 41 for the PBE-hybrid formats, 50 and 51 for plain hybrid, 60 for PBE-only. The packer that writes these identifiers is a separate class, so the two sides agree only by convention, and a reader cannot tell what each number means. The extractor also carries needless temporaries and a boolean parameter named `mode` that really means "encrypt". I want the identifiers to come from one shared definition and the extractor to read cleanly. Behaviour and the stream format must not change at all.

The extractor reads a key indicator from the stream and branches on it. 29 goes to `loadTripleDesPw`. 40 or 41 goes to `loadSymmetricCipherPBEHybrid`, 50 or 51 to `loadSymmetricCipherHybrid`, and 60 to `loadSymmetricCipherPBE`. Anything else throws "Ungültiger Identifikator". The same literals appear again inside the loaders. In the hybrid loader, 50 sets `usePrivateKey = false` and 51 sets it to true. The PBE-hybrid loader does the same with 40 and 41, and the PBE loader rejects anything other than 60. So each number is written in two places in this class, and probably once more wherever the packer writes it.

The fix I want is a set of named pack-type constants on `CipherPacker`, because that class produces these values, and the extractor should refer to them there. The names follow the packer's view, private and public for each of the hybrid and PBE-hybrid pairs plus a single PBE constant. This reads a little oddly next to `usePrivateKey = false` for the "private" id. My reading is that the name says which key the packer used, so the extractor takes the other one. I won't touch that logic. The only requirement is that each constant holds exactly the literal it replaces: 40, 41, 50, 51 and 60. If any value is off by one, existing data becomes unreadable. I'm leaving 29 and the smaller indicators alone for now. `RSACipherExtractor` and `CryptProperties` still hard-code 402, and that should become `CipherPacker.DEFAULT_CIPHER_PACKER_USER_ID`. That constant is `protected static`, so this only compiles because those classes share a package with `CipherPacker`. It is worth confirming.

I could instead define the constants locally in the extractor, or use an enum. Local constants would repeat the problem across two classes. An enum would force every `readInt` comparison through a lookup and change method signatures that take an `int packTypeId`. Plain `int` constants on the packer keep all call sites as simple comparisons.

While I'm in the class, I'll remove the pattern of building a `SecretKeySpec` into `keySpec` and then copying it into `SecretKey triple_des_key`. I'll assign the spec straight to a `SecretKey` instead. The same goes for the `accountDecryptedIv` and `accountDecodedIv` temporaries that only feed `iv_enc`, and the `result` variable in `getAccountDecryptedIv`. I'll rename the `initTripleDES` parameter `mode` to `encrypt`, which matches `TripleDESCipherExtractor`, and use the short `AlgorithmParameterSpec` name. I still need to check that the import is present in this file. A parameter name is not part of `initTripleDES`'s signature, so renaming its parameter doesn't affect subclasses. A few empty blank-line blocks can go too.

Every edit here is meant to be behaviour-neutral, so the edge cases are the existing ones. Unknown indicators must still reach the same exception with the same message. The 50/51 and 40/41 branches must still pick the same key, with no swap. Inlining must keep the order of calls, especially `rsaCipher.doFinal` on the key after the IV has been handled. Reordering those would change results.

For tests, I'd pin down a round trip for each pack type. Data packed by `CipherPacker` as 40, 41, 50, 51 and 60 should extract to a cipher that decrypts correctly. Each constant should also be asserted equal to its literal value so the wire format can't drift. An unknown indicator should still raise `GeneralSecurityException`. The RSA extractor and `CryptProperties` default user id should still be 402.